The lookup listener still pulls the picked date/time text and the quick-view value list from a separate picker object on the shared context. Other listeners are moving to one shared session state for picker results. This one should read from the same place so every form sees the same result.

Right now LookupListener starts the picker thread and then reads AppContext.valuePicker.getSelectedValue() for the date/time text. It then strips "/" and ":" for the capitalised Date and Time columns. For the quick-view branch it reads AppContext.valuePicker.getSelectedValues() and uses the first entry if the vector is non-empty. Sibling listeners are being pointed at AppContext.sessionState, using getTitle() for the single text and getItems() for the list. So I am switching both reads here to those accessors. Keeping valuePicker would leave two stores, and whichever one the pickers stop filling would go stale.

The flow stays the same. The read still happens right after the thread starts and still relies on the picker having stored its result by then. I am not changing that timing here. A test should check that a picked date ends up in the field with separators stripped. It should also check that an empty item list leaves the field untouched. I still need to confirm that the pickers write into sessionState's title and items.